When a meeting (zebranie) is saved or updated, its guests are inserted into the database outside the transaction that writes the meeting itself. The meeting rows and the guest rows can therefore end up inconsistent: guest inserts are not covered by the commit that follows them. Guests added while saving a meeting should be written atomically with the rest of the meeting data.

Right now wykonajZapytanieGoscia opens its own connection through DbManager.getConnectionToApacheDerby every time it runs. It then prepares the insert with RETURN_GENERATED_KEYS and binds each value as INTEGER or VARCHAR. In zaktualizujWBazieDanych the loop over goscie calls it for every guest while a separate `connection` is in use, and connection.commit() comes right after the loop. Because each guest insert goes through a different connection, the guest rows sit outside that transaction and are not covered by the commit.

I would rather not duplicate the body or change every caller. I'll add an overload that takes a Connection and holds the existing logic, and keep the current signature as a thin wrapper that gets a fresh connection and delegates. Callers that don't care about the transaction keep working as they do now. The guest loop in zaktualizujWBazieDanych passes its own `connection`, so the inserts join the same transaction as the meeting and are covered by connection.commit(). The wrapper still opens a connection per call, and whether that connection is ever closed needs a separate look. A test should check that the guest rows and the meeting row end up in the same transaction.